On the PO arrive-confirm screen, when a submit is refused for a bad quantity (for example "行1实收数量须在0与应收数量之间:25"), the quantities the operator already typed are lost, so they must re-enter every line before they can retry. A refused submit should keep all entered quantities. Correcting only the bad line and submitting again should then succeed and record the right quantity on each line.

Today the submit thread calls checkAsnNo() and then asnConfirm() without condition. A successful check posts message 0, and the UI thread then rebuilds dataList from freshly fetched poData. That wipes the ReceiveQTY values the operator set through the spinner. asnConfirm also runs whatever the check returned, even after a failed check. The per-line entry has a second problem. It updates the first row whose INVCODE matches, so two lines with the same item cannot hold separate quantities.

I plan to give checkAsnNo a flag. On submit it only re-validates the note and returns true, without fetching rows or regridding, and asnConfirm runs only when that returns true. The scan path keeps the full fetch. I prefer this to caching quantities and restoring them after a refetch because nothing has to be merged back. The quantity entry should write to dataList at index spInvCode.getSelectedItemPosition() - 1, so each line keeps its own value.

The test should pin down the following sequence. Scan ASN1, enter 25 and 100, submit, and expect the red refusal. Then fix line 1 to 18 and submit again. The store should show 18 and 100 on the ASN lines.